Several message and builder classes name their constructor and setter parameters with a stray "2" suffix, for example confidence2, timeUnit2, data2 and editFlow2. These names do not match the fields or the accessors they feed. The names then show up in IDE hints and generated docs, which makes these model classes harder to read and use. The parameters should take the plain field names, with no change in behaviour.

In SideOfStreet, the main constructor takes `confidence2` and assigns it to `this.confidence`. The mask-based constructor that takes an `int i` and a `DefaultConstructorMarker` also takes `confidence2` and forwards it, swapping in null when bit 4 is set. Nothing depends on the suffix, so I can rename it to `confidence` everywhere. Inside each constructor the assignments already qualify the field with `this.`, so the bare parameter name no longer clashes with the field. The null check on `unknownItems2` and the string "unknownItems" passed to it stay as they are, and so does the `unknownItems2` name, because that suffix comes paired with a checked message. I'm leaving it alone rather than widening the rename. The mask arithmetic, including the `(i & 8) == 0` test for the segment list, stays exactly the same.

The same pattern appears in SideOfStreet$Builder (its constructors and the `confidence(...)` setter), TimeStamp, PaymentBundleToken, PaymentProfileFlows, TopOfflinePlacesResponse, and probably more classes, so I'll handle them together. PaymentBundleToken also passes `id2` into `this.id`. Java matches arguments by position, so callers don't change. The only risk is a typo that assigns a parameter to itself instead of the field. A test should build each class through the full constructor and through the mask constructor with a few bit patterns. It should then assert that every accessor returns the value that was passed in, or the default (null, or ByteString.EMPTY for unknownItems).